Callers across the app now read the web cookie name and the JSON request header name and value from the shared AppConfig accessor, and they also need the app id and one-code constants. The accessor does not expose these yet, so those call sites cannot build cookies or set request headers.

AppConfig keeps its constants as private static finals and exposes them only through the nested ConstantsAccessor, whose instance is the public static accessor field. Callers such as the web detail screen, the ShouTu fragment and the comment screen are moving to that accessor. They build the openid cookie and set a Content-Type header of application/json on requests. The accessor has nothing for the cookie name or the header name and value, and it does not return appId or oneCode either, even though those fields already exist in the class.

I will add the three values as private constants next to the existing keys: "openid", "Content-Type" and "application/json". Then I will give the accessor plain final getters for them and for appId and oneCode. This matches the existing getter style, so Kotlin callers can use property syntax such as AppConfig.accessor.cookieKey. A test should check that each getter returns exactly its string. It should also check that the cookie string still begins with "openid=". The other calls in those files need a separate look.